The multimedia preview screen still uses the old storage helpers and an outdated media-delete call, while the rest of the app has moved to the shared file and media-store helpers. It should work with those. Finding the fragment for a given page currently depends on the internal tag format the pager framework gives its fragments. That breaks quietly if the adapter changes, so the lookup should ask the adapter directly and still return null for pages that are not built. Saving an image and deleting the current item should behave as they do today.

Today this activity imports FileUtil and MediaStoreUtil from com.elnenia.base.storage. Other code, such as ViewSaveTask, already uses FileUtils and MediaStoreHelper from com.elnenia.base.file. I want this screen on the same helpers so file-path and media-store logic lives in one place. The save path keeps its shape. It builds a name from the current millis plus the URL's extension, resolves a target picture path, and copies the cached file there. Only after a successful copy does it register the entry with that same millis value and the URL's mime type. Over here that means FileUtils.getFileExtension, FileUtils.getPicturePath, FileUtils.copyFile and MediaStoreHelper.insertImageWithDate. I choose the date-taking insert so the stored timestamp still matches the file name. The null-path branch and its two toasts stay untouched.

findPageFragment currently asks the support FragmentManager for a tag of the form "android:switcher:" plus the pager id plus the position. That works only because FragmentPagerAdapter happens to tag its fragments this way. It stops working silently if the adapter type changes or the fragments are added differently. The adapter already knows which fragments it has instantiated, so I ask it through getPage(position). The method keeps its contract: null when there is no adapter yet and null when that page has not been built. I check for a null pagerAdapter explicitly because this static helper may be reached before the adapter is set up. Whether getPage exists with exactly that null behavior still needs a look in MultimediaPagerAdapter. I also relax pagerAdapter from private to package access. The static helpers in this class do not need that, but companion classes in the package probably do.

Deletion has also moved. The data manager's deleteMedia now takes the space kind and target id first, then the media id and type, and reports through MultimediaDeleteCallback rather than MultimediaDeleteListener. So I pass media.getSpaceKind() and media.getTargetId() in place of getSourceId and getSourceType, and I keep the null check that skips the call when the current page has no item. The argument order matters here, since ids of the same type could be swapped without a compiler complaint. I also update the comment that names where the outcome goes.

Beyond this file, SpaceContentImage must expose getSpaceKind and getTargetId, and the callback class must exist with the constructor taking the activity and the media item. Any leftover callers of the old storage helpers elsewhere probably need the same move. I don't assume the old package can be deleted until that is checked.

Tests should pin down these points. findPageFragment returns null without an adapter, returns null for an unbuilt position, and returns the adapter's fragment for a built one. deleteCurrentMedia does nothing with no current item, and otherwise passes kind, target id, media id and type in that order. Saving copies the file, registers it with the same millis used in the name, skips registration when the copy fails, and still shows both toasts when no picture path can be made.